The hub's access point name "Orchestra of Lights 01" is typed out by hand in several places across the hub tests: the setup helper, the old-hub setup test and the hub password test. It should be defined once and shared, so the tests cannot drift apart from each other or from the name the app looks for.

Right now Setup.toBindYourLights joins the hub's network with phone.wifi("Orchestra of Lights 01"). OldHubSetUpTest makes the same call with its own copy of the string, and HubPasswordTest passes the same literal as the third argument to start. The app recognises the hub's network by this name through WifiEvent.isSSIDOOL. If one copy were mistyped or changed, that test would probably stall at the wifi step instead of failing with a clear reason.

I'll add a static final String HUB_AP to Setup, since every hub test already goes through Setup. I'll give it a comment naming isSSIDOOL as where the name comes from, and have all three call sites use it. Pointing the test at the app's own check instead would couple the test to production internals, so a shared test constant is the lighter choice. The name's value stays exactly the same. No new test is needed; the existing ones should pass unchanged.